The page-jump box in the download file list parses the typed page number with its own inline try/catch. It should use the project's shared integer-parsing helper instead, so parsing is consistent across modules, while bad input still gets the "没有这一页哦" toast.

Today the jump handler trims the text from etPage and skips the jump when it is empty. Otherwise it calls Integer.parseInt and catches NumberFormatException to fall back to 0. Anything below 1, including that fallback, shows the "没有这一页哦" toast and returns. Values above mTotalPage are clamped. The try/catch is a small hand-rolled copy of what the shared NumberUtils in moduleutils probably already does, so I'll call NumberUtils.toInt(page) instead.

The key point is what toInt returns on unparsable input. I still need to check that it returns 0 or something else below 1, not throws or returns a positive default. Otherwise letters or an overflowing number like "99999999999" would slip past the below-1 check. Whitespace is already trimmed. I'll shorten the comment to match the new code.

A test should cover "abc", "0", "-3" and an overflowing value, all getting the toast. It should also check that a valid in-range number still navigates and an over-large one is clamped.